SsoProfileAdapter is still written against the adapter contract that the rest of the generated adapters no longer use. It implements the old Adapter interface with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, while sibling adapters such as TaskFieldsAdapter, FileAdapter and SectionSummaryAdapter now implement a_2 and use the e_2, f_2 and u_2 types from the x1 and B1 packages. As long as this one adapter stays on the old contract, it cannot be used alongside the others. It should follow the same contract and keep its reading and writing behaviour for SsoProfileForUser unchanged.

Today SsoProfileAdapter implements Adapter<SsoProfileForUser>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), and the returned index picks one of six branches. Those six branches match the six names "__typename", "id", "auth0Id", "domain", "ssoVendor" and "organization". The loop leaves on any other index. The method then builds the result and uses !! on typename, id, domain and organization, so a missing required field throws. auth0Id and ssoVendor are passed through as they are. toJson writes each name with writer.name and then the value, using StringAdapter, IntAdapter, NullableStringAdapter, SsoVendorAdapter.VENDOR.nullable() and OrganizationAdapter.obj(false).

The need comes from the sibling adapters. TaskFieldsAdapter, FileAdapter and SectionSummaryAdapter now implement a_2, take e_2 and f_2 from B1 and u_2 from x1, and override s for reading and A for writing. They call l0 on the reader and u0 on the writer, and they reach the scalar adapters through c_2. This adapter still overrides fromJson and toJson on the old interface, so it no longer matches the contract the others follow. I move it over in the same way and copy their conventions rather than invent my own.

The mapping I follow comes from those files. c_2.a stands for the String adapter, c_2.b for the Int adapter and c_2.e for the nullable String adapter. c_2.b(inner) is the nullable wrapper, which TaskFieldsAdapter's comment spells out for assignedTo. c_2.c(adapter, flag) replaces obj(flag). That gives c_2.b(SsoVendorAdapter.VENDOR) for ssoVendor and c_2.c(OrganizationAdapter, false) for writing organization. Using c_2.b both as a value and as a function is unclear to me. I use it only because the neighbouring adapters use it the same way.

The semantics must not move. The branch numbers stay tied to positions in RESPONSE_NAMES, and the doc comment on that list still applies. The !! checks on typename, id, domain and organization stay as they are, so a missing required field still throws. auth0Id and ssoVendor stay nullable, and the casts to String? and SSOVendor? stay. The name order written by A stays "__typename", "id", "auth0Id", "domain", "ssoVendor", "organization". A few calls still need a look before I finish. The __typename write still goes through StringAdapter.toJson, as it does in FileAdapter. The organization read in branch 5 still calls OrganizationAdapter.obj(false).fromJson. Whether those old-style calls still resolve against the new reader and writer types is something I need to confirm. If they don't, I switch them to c_2.a and c_2.c like the rest.

Beyond the class header and the two method signatures, the imports change. I bring in e_2, f_2, u0 and l0 from B1 and a_2, u_2, c_2, s and A from x1, matching the import block in the sibling files. The com.apollographql imports at the top of the file probably become partly unused, but I leave them alone for now. Other adapters not yet migrated probably need the same treatment. Callers that invoke SsoProfileAdapter.fromJson or toJson directly would need to move to s and A, and I still need to check for any.

A test should round-trip a full SsoProfileForUser through A and then s and get an equal object back. It should also do this with auth0Id and ssoVendor null, to confirm null survives both directions. It should check that a payload missing id or domain still throws, and that the written JSON keeps the field order above. Reading fields in a shuffled order should still fill every property, because selection goes through the RESPONSE_NAMES index and not through field order.